Scrolling to the bottom of the "my game gifts" list does not reliably load the next page, and follow-up pages seem to ask the server for the wrong offset, so gifts can be skipped. Paging should trigger at the last gift and fetch the page that directly follows.

When the requested index is 1, MyGameGiftsActivity sends start_index unchanged. For any later page it sends start_index + page_size. I think the caller probably advances start_index to the next page before the request runs, so adding page_size again jumps one page ahead and skips gifts. I need to confirm where start_index is incremented. The fix is to send start_index as it is. The scroll trigger compares getLastVisiblePosition() with gifts.size(), which is one past the last gift index. The last gift sits at gifts.size() - 1, so that equality can miss exactly when the user reaches the end. I'll compare against listviewsize - 1 and update the comment to match, keeping the isLoading, nomoredata and network guards as they are.

GetPrizeActivity has the same offset arithmetic and the same off-by-one check, so it should get the same fix. Other list screens probably need checking too. A test should pin the start_index sent for the second and third pages, and confirm that a load fires when the last visible position is the final item but not while a request is in flight or after a short page.